When a draw bet is built, the list of schedule IDs must match, row for row, the bets actually sent. Whether a row adds a schedule ID should rest on the same combination value that goes into the request. This keeps schedules and bets from drifting apart.

For each holder whose data is a DrawBetBaseModel, the loop calls toCombinationString() once to decide whether to add a schedule ID. It then calls it again to fill betCombination. The comment further down says rows with a blank combination are left out of the request. So whether a row counts as blank is settled by one call, and what gets sent comes from a separate call. If those two results ever disagree, scheduleIds could gain an entry for a row that is then dropped, or lose one for a row that is kept. The request's pairing of schedules to combinations would then shift.

I will compute betCombination first and base the isNotBlank check on that same value. I reuse the existing local rather than adding another cached variable. The lookup of the schedule by selectedDateTime stays as it is, including adding a null ID when nothing matches. A test should check that a blank-combination row adds no schedule ID, that a non-blank row adds its matching ID, and that the number of schedule IDs equals the number of included rows.